When getMimeType in FileMimeTypes cannot work out a file's MIME type by other means, it falls back to sniffing the file's contents. That fallback leaks an open file stream on every call and probably never detects anything. Detection should work and the file should always be closed.

When every earlier lookup leaves `type` null, the fallback passes a fresh `FileInputStream(file)` straight to `URLConnection.guessContentTypeFromStream` and never closes it. That leaks a file descriptor each time, which adds up if many files are checked. There is a second problem. `guessContentTypeFromStream` needs a stream that supports mark/reset, because it reads the first bytes and then rewinds. `FileInputStream` does not support mark, so the call probably returns null without reading anything, and the fallback never really works.

Wrapping the stream in `BufferedInputStream` gives mark support, and Kotlin's `use` closes the stream even if the guess throws. I prefer this to a manual try/finally because it is shorter and also covers exceptions. A file that is empty or unreadable can still produce null, or can throw from the constructor, just as it could before. A test should check that a known file type is detected through this fallback and that no stream is left open.